The common form event report puts extraInfo in the wrong field: it goes out as the event's result, when it is really the name of the form. The report should carry extraInfo as a form name. This task should also fill its report builder the same way the other report tasks now do, instead of writing builder fields one by one. Both the HiView event and the analytics event must still get the same page name, form type, position, AB info, session, content id, event id and data source as today.

Today the task in FormCommonEventTask writes straight into the AddToMyExposeEventBuilder fields. It sets pageName, formType and columnName ("NA"). It sets position to the form index plus one, and fills abInfo, sessionId and contentId, with an empty content id becoming NA. It also sets eventId and source, and it puts extraInfo into result. Two AddToMyExposeEvent instances come from that one builder, one for hiViewReport.onCardHide and one for the analytics strategy. The analytics path then reads event.source directly into the data_source map entry. The bug is that extraInfo lands in result, when it names the form.

AddToMyExposeEvent now has a formName member. Its constructor also accepts most values under several builder names and keeps the first one set (the first non-null one, or the first non-zero one for position), for example page, internetType, formIndex, abTestInfo and dataSource. The other tasks are moving to this scheme. So I'll switch this task to the builder's chained setters: setPage, setFormType, setFormName(extraInfo), setInternetType(NA), setFormIndex, setAbTestInfo, setSessionId, setContentId, setAction and setDataSource. The event constructor copies formName straight from the builder, and result stays unset, so extraInfo no longer shows up as the result. For data_source I'll call event.getDataSource() rather than touching the field. I still need to check what each setter writes to. Probably setAction feeds the eventId fallback, which applies only when eventId is 0, and setContentId feeds the base content id.

Position now resolves to the first non-zero value among position, formIndex and itemId. A form index of 0 is reported as 1, so it still resolves. A test should build both events from this task and check several fields. The page name, form type, column name (NA), position (index plus one) and AB info should all match what was sent before. The content id should be NA when empty, and the event id should be ACTION_ID_CARD_COMMON_TYPE. formName should equal extraInfo, and the data_source map entry should match the form's data source.